Name search breaks when the typed text contains characters like parentheses, plus signs, dots, brackets or backslashes. The Overpass query then either fails or matches the wrong places. Names such as "C++ Café" or "Store (North)" should be found by their literal text, case-insensitively as now.

When `textQuery` is not blank, the repository builds a `nameFilter` of the form `["name"~"…",i]`. It trims the text and only escapes double quotes. The `~` operator treats the value as a regular expression, so user text gets interpreted as regex. An unbalanced "(" or a leading "+" probably makes Overpass reject the query, and "." or "?" quietly widen the match. A lone backslash is also read by the Overpass string parser before the regex ever sees it.

I need two layers of escaping, applied in order. First I prefix every regex metacharacter, including backslash itself, with a backslash. Then I double every backslash so the string literal keeps them. Quote escaping must come last, or its backslash would get doubled too. I keep the `i` flag and the rest of the query builder unchanged. A test should check that input holding "(", "+", "\", "." and a double quote produces the exact expected filter text.